An intrusion detection entry records the message, measured value, limit, rule, action, user and address, but not which sensor fired. Anyone reading an entry (a report, a log view, an alert) cannot tell the sensor or show the rule's display name that the sensor carries. Entries should keep the sensor of the firing rule, and readers should be able to get that sensor's message easily. A missing sensor must be tolerated.

Today IdpEntry is an immutable value built only through its Builder, and it holds a message string, event id, source, value and so on, but no reference to the Sensor behind the rule. The display name lives on the sensor's message, so consumers have no way to reach it from an entry. The fix fits the existing pattern: add a final sensor field, a matching Builder setter that returns the builder for chaining, copy it in the private constructor, and expose a getter. I also want a convenience accessor for the sensor's message that returns null when no sensor was set. Many callers probably build entries without a sensor, and I do not want them to throw or each repeat a null check. I am not adding the sensor to the constructor's required inputs because that would break every existing builder call. The class comment needs to mention the sensor.

The places that create entries when a rule fires still need a look so they pass the sensor. Any display or export code that wants the rule name should use the new accessor. A test should build one entry with a sensor and one without. It should check that the sensor getter returns the same object and that the message accessor returns the sensor's message in the first case and null in the second.